The colour picker on the image, like the other picker and editor screens, is built on the unclearly named types k4.i_2 and y3.k_2 instead of the Kotlin runtime's own function base class and unit value. Its callback therefore cannot take an ordinary Kotlin function that returns Unit, and it does not fit the code around it. I want the picker to take and return Kotlin's standard Unit and to build on the standard function base class, keeping its behaviour: a press, tap or drag reports the pixel under the pointer.

ColorPickerInput is the pointerInput block for the shown bitmap. Its invoke method creates a PickAt and registers it with both detectTapGestures and detectDragGestures, and a DragTo moves the picked point for a drag. PickAt reads bitmap.getPixel at the pointer offset only when x and y are at least zero and below the bitmap's width and height. It then passes k3.a_2.of(pixel, true) to onColorChanged. All three classes extend k4.i_2, the callback is typed j4.l_2<k3.a_2, y3.k_2>, and each invoke returns y3.k_2.a. These look like local copies of Kotlin's Lambda base class and Unit, which is why a callback written against the real Unit does not fit the declared type.

I plan to switch the base class of all three nested and outer classes to kotlin.jvm.internal.Lambda. The callback field and the constructor parameter become j4.l_2<k3.a_2, Unit>, and the return values become Unit.INSTANCE. The arity given to super, 2 for ColorPickerInput, stays the same. I am not wrapping or adapting the k4/y3 types at the edge. The neighbouring screens (QualityPickerKt, PhotoPickerContent, LazyListContent, ZoomLayoutComposables) are moving to Unit, Lambda and Intrinsics.checkNotNullParameter in the same step, so an adapter would only keep two parallel unit types alive. No parameter check appears in this file, so Intrinsics is not needed here.

The main risk is a mixed state. If any caller still builds the onColorChanged function against y3.k_2, or some code casts the result of invoke to y3.k_2, it will either fail to compile or fail at run time. The code that constructs ColorPickerInput still needs a look. The pixel logic is untouched, but a test should pin it down. A tap inside the image should report that pixel's colour. A drag should report the moved point. A point at a negative coordinate, or at exactly the width or height, should report nothing. Each invoke should return Unit.INSTANCE.